The notifications screen's list observer does not implement the `Observer` callback under its real name, `onChanged`. Its `@Override` cannot compile, and new pages are never handed to the list adapter under its real method name. Incoming notification pages should reach the adapter so the list updates.

Today `NotificationListObserver` declares `a(Object)` marked `@Override`. It casts the value to `PagedList<Notification>`, collects the row ids into a list and logs them under the tag "TAG__!". It then calls `adapter.h(it)`. Neither `a` nor `h` matches the `Observer` and paged-adapter APIs, which use `onChanged` and `submitList`. The sibling `NotificationStateObserver` has the same problem with its network-state callback, so I rename that one to `onChanged` as well.

I keep the body as it is: the unchecked cast, the id logging and the debug message. Only the method name and the adapter call change. I pass the list to `submitList` through a raw `(PagedList)` cast, probably because the adapter's declared element type does not line up with `Notification` exactly. I'd rather not change the adapter's generics here.

A test should check two things:
- Emitting a `PagedList` through the observed `LiveData` reaches the adapter's `submitList`.
- A value of another type still throws `ClassCastException`.